The promotions and rewards requests, like the app's other web-service calls, still go to plain http endpoints and should use https. Reading the "success" status also crashes when the field is missing or not a numeric string. Both need fixing across every request class.

Right now `PromotionsRequest` builds either the redeem_user_list or the reward_store_feed URL with an http scheme, depending on `redeem`. It then reads the status with `Integer.parseInt(settings.optString("success"))`. `optString` returns an empty string when the key is absent, and a non-numeric value passes through as is. In either case `parseInt` throws a `NumberFormatException`. That is a runtime exception, so a catch aimed at `JSONException` probably does not stop it. Switching to `settings.optInt("success")` covers both a JSON number and a numeric string. A missing or unparseable value becomes 0, so the existing `success == 1` check treats it as failure and does not crash.

The same pattern and the same http endpoints appear in many request and loader classes, so I update them all the same way rather than add a shared helper. The only change to the URLs is the scheme; paths and query building stay as they are. A test should check that a response with success as the number 1 and as the string "1" both take the success branch. It should also check that a missing success gives 0 with its message intact and no exception, and that both `redeem` paths produce https URLs.